The wallet screen's code is hard to read because of poor local names. In each of the four navigation click handlers, the progress spinner is held in a variable called `create`, so the code says `create.dismiss()`, which reads like an action, not an object. The ad SDK's error callback takes a parameter called `str`. I'd like these renamed to say what they hold, in line with the naming cleanup going on in the neighbouring screens and ad classes. Behaviour must not change: same spinner, same delay, same destinations and animations.

In this activity, four buttons follow the same pattern. The first opens WithdrawActivity, and the others are transactionHistoryButton, referralHistoryButton and coinHistoryButton. Each one plays the click sound and builds a KProgressHUD: spin-indeterminate, not cancellable, animation speed 2, dim 0.5, with a translucent black background. It shows the HUD, then posts a Runnable on a new Handler. When the delay is up, the Runnable dismisses the HUD and starts the target activity with the left_to_right2 / right_to_left2 custom animation. Earlier in the setup, the SDK init listener has empty onSuccess and onError bodies, and onError takes a String named `str`.

The trouble is only in the names. A `final KProgressHUD create` makes the lambda-like body read as `create.dismiss()`. Someone skimming the code has to look back up the line to learn that `create` is the HUD and not some factory or flag. `str` tells the reader nothing about what the SDK passes in. I'll rename the HUD local to progressHud in all four handlers and the callback parameter to errorMessage. That matches what the sibling classes are getting: TransactionActivity's onError and its AsyncTask parameters, the VastMediator URL local, and the Facebook listener's message string.

The duplication suggests something bigger. The four handlers differ only in the target class, so a small helper that shows the HUD and navigates after the delay would cut most of this block. I'm leaving that alone on purpose. This pass is meant to be a pure rename that a reviewer can check at a glance and that cannot shift timing or dismissal order. Pulling the handlers into a helper would also change which object the Handler and Runnable are created in. That is worth doing, but it belongs in its own change.

The edge cases are the ones every rename has. The HUD is a final local captured by the anonymous Runnable, so the reference inside run() has to change along with the declaration. Otherwise the code won't compile, or worse, it could pick up some other symbol with the old name. I need to check that the activity has no field named progressHud that the new local would shadow. Renaming an overridden method's parameter does not touch the signature, so the SDK listener still matches. The comments above the first handler, about the HUD not being dismissible and the Handler binding to the main looper, stay accurate because nothing they describe changes.

Elsewhere, the related cleanup renames LVDOAdUtil's callback interface and its two methods. That breaks every implementer, so besides MediationState I should search the project for any other anonymous implementation passed to findApiKey before I call that part done. The pure local renames in other classes have no such reach.

For verification, a clean build is the main check that every capture and reference was updated. If there is UI test coverage, or I add it, it should pin down the behaviour that must survive unchanged. Tapping each of the four buttons shows a non-cancellable HUD. After the delay, the HUD is dismissed and the matching activity (WithdrawActivity, TransactionActivity, ReferralActivity or CoinsActivity) is launched. A test of that kind would also protect the later refactor into a shared helper.